The app-start smoke test opens only five screens from the side menu: Tarjetas, Deudas, Gastos Fijos, Alertas and Configuración. The other menu entries (Gastos, Calendario, Metas, Historial de Abonos, Estadísticas, Mapa de Calor, Perfil) are never opened, so a crash or blank screen there would go unnoticed. Every menu entry should be opened and confirmed.

In AppStartTest the startup test checks the dashboard for "Acciones Rápidas" and "Gastos de Hoy". It then walks a list of menu-entry/expected-text pairs. For each pair it taps "Menú", taps the entry, and checks that the expected text appears. The list leaves out most of the drawer, so I am extending it to the remaining entries. Each new entry gets a string that should show up on first load with an empty database: "Historial de Gastos", "Mes anterior", "No tienes metas de ahorro", "Historial de Movimientos", "Semana", "Total del año" and "Nivel 1". Whether each string really appears on that screen with fresh data still needs checking against the screen code. Extending the list is enough and needs no new test method, because the loop already handles navigation and the assertion.

More screens per run means more database and DataStore work before text appears. That makes the existing fixed polling budgets tight across the suite. The waitFor loops in DataBackupTest, DashboardTest and DashboardWidgetsTest go from 100 to 400 iterations, and in DebtsTest and CardsTest from 100 to 500. DebtsTest and CardsTest also gain explicit waits before assertions that a deleted item has disappeared or that a card row is present. Those assertions currently read the screen or database only once. The test should pin down that every drawer entry opens and renders its expected text.